The NOCD class has a misplaced Javadoc: the comment about stopping the daemon on commit only when not in "none" mode sits above the `gov` field rather than the daemon flag it describes. The change-detection method is also needlessly convoluted. Tidy both so the code reads accurately, without changing behavior.

At the top of NOCD, the Javadoc saying the daemon is stopped on commit only outside "none" mode is attached to `private String gov`. It really describes `daemonActive`, so documentation tools and readers link it to the wrong field. I'll move it down so it sits directly above `daemonActive`. The fields themselves and their order stay as they are.

The change check first sets `ret` to true, then overwrites it with a ternary that returns true or false from a boolean expression. It then returns `!ret`. The initial value is never used and the ternary does nothing. I'll assign the equality conjunction to `ret` directly and keep `return !ret`, so the method still reports a difference whenever the trimmed min, max or governor differs from its target. Behavior is unchanged, including the case where a null field throws as before. A test comparing identical and differing value sets should still give false and true.